The route deviation dashboard chart is only checked at the data level: the existing test confirms that the bar data set values are 4, 2, 1 and 1, but nothing confirms that the chart actually renders bars of those relative heights. A rendering regression, such as a custom rounded-bar renderer drawing nothing or drawing wrong sizes, would go unnoticed. I want a test that catches that.

Right now the test just before the new one pulls the Y value of the first entry of each data set from the dashboard's BarChart, covering all, followed, not followed and not available trips. It asserts "[4.0, 2.0, 1.0, 1.0]". That proves the data is right but says nothing about drawing. The chart seems to use rounded bars, probably through a custom renderer that calls Canvas.drawRoundRect. So the most direct check is to draw the chart onto a Canvas that records what it is asked to draw. I back the Canvas with an ARGB_8888 bitmap sized to the chart's width and height. I override drawRoundRect to collect bottom minus top for each call. Reading pixels would also work, but it would depend on colours, anti-aliasing and the corner radius. Intercepting the call is simpler and sturdier.

Absolute pixel heights depend on the view size and axis scaling, so I normalise. Each height is scaled so that the first bar counts as 4, then rounded, and the list should read "[4, 2, 1, 1]". This assumes the bars are drawn in data set order, that drawRoundRect is called only once per bar with no shadows or backgrounds, and that the Y axis starts at zero so heights are proportional. If the renderer also draws rounded backgrounds, the list would grow and the test would fail, which flags it. I only need new imports for Bitmap, Canvas, Paint, the lists and Collectors. No production code changes.